On the order sheet, when the buyer picks a different delivery address from the list, the sheet keeps the delivery request chosen for the previous address. It does not show the new address's own request type and message, and the order carries the stale request. Each address should bring its own request. Only the same address coming back should keep the request chosen on the sheet.

Today `updateAddress` checks only whether the incoming `DeliveryRequest` has an empty `requestId`. When it does, it copies `requestId`, `deliveryMemo` and `deliveryRequest` from whatever address the sheet currently holds. It never compares the two addresses, so switching to another address from the list inherits the old address's request. That is wrong. The incoming address already carries its own `requestType` and `message`, and those are what the sheet should show and the order should send.

I'll pick the fallback by identity instead. If the held address has the same `id` as the incoming one, its request stays, since that is the sheet's own address handed back again. Otherwise I build the fallback from the incoming address: `requestType` becomes `requestId`, `message` becomes `deliveryMemo`, and `message.orEmpty()` becomes `deliveryRequest`. I still only fill these fields when `requestId` is empty, so a request the address already has wins. Two addresses that both have a null `id` would count as the same, which probably needs a look. `UpdateAddressInfoAction` also has to carry the request fields over to the rebuilt address. A test should pin down two things: switching addresses shows the new address's request, and re-selecting the same address keeps the one chosen on the sheet.